When a reader crops a page in the viewer's Clip section and shares it, the image goes out with none of the text that the app's own share action adds: the Google Play store link and the kiosk, device and media hashtags. Shared clips should carry the same share text as other shares from the app, so recipients can find the app and the post can be traced back to its source.

Today the store-link text is built inline in ShareHelper's share method. It reads the line separator and builds hashtags from BookLibrary's device id and media id. It appends "Google Play: " plus the store URI from AppContext, then "#ExampleKiosk" and the two hashtags, and passes the result straight to setText. Nothing outside that method can get the same text. So when the viewer starts, the controller has no way to give the crop that text.

I'll lift the composition into a public static method, withStoreLink, that returns the full text for a message, and have the share method call it. Output stays byte-for-byte the same. I'd rather do this than copy the string logic into the controller, because a copy would drift. ContentViewerController then passes withStoreLink of the app name to viewer.notifyText before openContent. DownloadController wraps it in a SimpleTextInfo, which needs a text-only constructor that enables it, and drops it when there is no session. That silent drop is probably fine for a crop-share hint.

The method reads BookLibrary and AppContext on each call, so at viewer start it reflects the current device and media ids. A test should open an issue, crop via the drawer's Clip item, and check three things: the chooser's inner intent is image/png, its EXTRA_TEXT contains "Google Play: ", and the stream decodes to a bitmap in the cache images folder.